The onboarding record only knows its sequence id, repeats left, delay and when it was last shown. The onboarding screens also need to remember how a sequence was launched, its current status and stage, the last stage or page reached, which pages the user has already seen, when it was seen and when it was finished. They also need to tell when a saved position points at a page the current config no longer has. Without this, onboarding cannot resume where the user left off, and a changed config can leave a sequence stuck on a missing page.

Today OnboardingRecord is a thin Realm object. It has onboardSequenceId, repeatsLeft, delay and lastShownOnboarding. onboardingShown() counts a showing, and onBoardingCompleted() only sets repeatsLeft to zero. The onboarding fragment already reads and writes record.lastStage and calls record.getShownPagesIds() to pick the first unseen page, so the model has to grow to match. There is no way to save a status or stage, and nothing records when the sequence was completed.

Realm cannot store the LaunchTrigger and OnboardingStatus enums directly. I keep their names in plain strings: launchTrigger, statusName and currentStageName. On top of these I add typed accessors, type, status and currentStage. Each looks up the enum entry by name and gives null for an unknown or missing name, so a stale value in storage does not crash. Shown pages go in a RealmList<String> that starts empty, and getShownPagesIds() hands back a plain List copy. lastStage is a non-null String that defaults to empty, because the fragment resets it to "". The stage can be either an OnboardingStatus or a page id. So saveStatus takes the stage as Any?, stores an enum by its name and anything else by toString(), and treats null as empty. Only a non-empty String stage is added to the shown pages, and only once. The record is then saved through DataManager.saveOnboardingRecord, which keeps a single record per sequence id. I also add a constructor that takes the sequence id, and I keep the no-arg primary constructor that Realm needs.

For checkOutdatedRecord, the record counts as outdated only when lastStage names a page that the matching sequence in the current online config no longer lists. An empty lastStage, or a lastStage that is a status name, is never outdated. If there is no config, no onboarding section or no matching sequence, it also returns false, so a missing config never wipes progress. The fragment now compares page entries to shown ids directly, which fits pages being plain id strings. onBoardingCompleted() also stamps completedDate as a string from RealmInstant.now().

Tests should check several things. The type setter and getter should round-trip, and a name the enum does not know should read back as null. saveStatus should store an enum stage by its name and not add it to the shown pages. A page-id stage should be added to the shown pages once, even when it is saved twice. An empty or null stage should leave lastStage empty. checkOutdatedRecord should return true only when the config's sequence lacks the saved page id.